AWS IAM authentication has three paths with no automated coverage: logging in to RDS with a username and password kept in AWS Secrets Manager, assuming a role in another account, and refreshing credentials through SSO login run by the AWS CLI. Regressions there only surface against real AWS. The SSO path also has a real defect. When the CLI exits before its output is read, the error text is lost, so users get a failure with no explanation. The wanted outcome is that all three paths can be tested offline against a local endpoint, and that SSO failures always carry the CLI's own message.

Right now the CLI helper in the IAM credentials class starts an output-reader job only if `cliProcess.isRunning()` is still true when it checks. An `aws sso login` that fails fast, for example because the profile is missing, can exit before that check. In that case `cliErrorLog` is never filled, and the exception the user sees has no CLI output in it. The existing tests never hit this because nothing runs the SSO path. The same gap covers secret-based login and the cross-account role path.

My fix is to drop the guard and always schedule the dump job. An exited process still has its stdout and stderr available, so `dumpErrors()` and `dumpOutput()` should return what it wrote. The following `while (cliProcess.isRunning())` loop simply doesn't run for a process that has already ended. I could instead read the streams synchronously after the loop. That would change the behaviour for long-running logins, where the output has to be drained while the process is alive. Keeping one reader job for both cases is the smaller change.

For the tests I need an AWS endpoint that doesn't leave the machine. I'll start a small stub server once in a `@BeforeAll` on port 0 and point the SDK at it by setting the `aws.endpointUrl` system property to its actual port. The server is seeded with a `db-login` secret whose JSON password holds an escaped quote. That way the test also covers unescaping, since the model must return `s3cr"et`, not the raw JSON. The stub probably needs to answer the Secrets Manager and STS calls. Whatever the SSO refresh launches has to be resolvable in the test environment too, and I still need to check how the CLI is located there.

The test cases are as follows. For a secret login on mysql, the connection properties must equal exactly user `app` and password `s3cr"et`, and an unknown secret name must raise `DBCException`. For the cross-account role on Redshift, `AccessKeyID` must start with `ASIA`, `SecretAccessKey` must differ from the static `secret`, and a `SessionToken` must be present. That shows the assumed role's temporary credentials replaced the base keys. An empty role name must fail with a message starting "AWS IAM role name must be specified". For SSO over CLI, the `sso` profile must refresh and `closeSession` must return true. Switching to `plain` must fail with a message starting "AWS SSO login failed: Missing". That last assertion is what depends on the output-reader fix, because "Missing" comes from the CLI's own output.

The profile-based model test also needs to show that a credentials refresh is passed through to the underlying IAM model. With `iam.sso_over_cli` set, calling `refreshCredentials` there should surface an "AWS SSO login failed: " error. I'll fold that into the existing URL test and rename it to cover both behaviours.